The cart coupon view model no longer compiles against the current effect and saved-state helpers, like the other cart code being brought in line with shared APIs. It should build again and behave as before: the screen keeps recognising the redeem-coupon effect it started, including after process recreation.

Today `CartRedeemCouponViewModel` gets its owner id by calling `savedEffectOwnerId` as an extension on `savedStateHandle`, and finds its own redeem effect by casting to a bare `ActualEffectState` and comparing `state.ownerId` with `cartEffectOwnerId`. Both forms break against the current declarations. The owner-id helper is now called as a plain function that takes the handle and the key, so I pass `savedStateHandle` and `KEY_CART_EFFECT_OWNER_ID` as arguments. I also declare the delegated property's type as `String` so the comparison in `firstRedeemCouponEffectStateOwnedByMeOrNull` has a clear type. `ActualEffectState` is generic in two parameters, and a raw cast won't compile. I only read `ownerId`, so `ActualEffectState<*, *>` is enough and I don't need to name the real type arguments.

The lookup logic and the saved-state key stay as they are. A test should check that the view model picks the `RedeemCouponEffectState` whose owner id matches its saved id and skips others, and that the id survives a recreated `SavedStateHandle`.